The My Ads screen no longer builds against the current shared modules. The banner ad-unit holder, the web view launcher, and the screen's view model have all been reworked: one moved package, one lost a parameter and renamed another, and one renamed a method. The fragment still calls the old forms. It needs to compile again while keeping the same behaviour: the inline banner, the expanded services list, the statistics page, and the balance page that refreshes.

MyAdsFragment currently imports DisplayToggleTags from adconfig and reads its adUnitId property when createBannerView builds the 320 by 100 inline banner. When MyAdsAction.ShowExpandedVasList arrives, it calls viewModel.clearSelection(). For the statistics item it opens WebViewActivity.createIntent with isStatistics = true. For the host balance page under ApiUrls.travelUrl it passes isUpdateResponse = true. Those shared APIs have changed under it. DisplayToggleTags now lives in ad.units and hands out the banner unit through bannerId(). The view model's selection reset is now cancelMultiSelection(). The web view intent builder no longer takes isStatistics, and its reload flag is now refreshData. Other screens are being moved to the renamed WebViewActivity and helper APIs at the same time.

I'll change the call sites and keep the flow as it is. I won't wrap the old names in local shims, because that would keep stale vocabulary alive in a single screen. The only step that might change behaviour is dropping isStatistics. The statistics page probably no longer needs a flag, but I still need to check how WebViewActivity handles statistics URLs now, and I'll note it if that treatment is gone. The balance page must keep refreshing, so refreshData stays true there. bannerId() is now a call rather than a field read. I should check whether it can return something unexpected before the ad config has loaded.

A test should confirm these things:
- the banner view receives the unit from bannerId();
- the expanded services action cancels multi-selection;
- the statistics click still launches the web view and calls onTabNavigate;
- the balance intent carries refreshData.